Equality checks across the codebase call several different null-aware helpers: ObjectUtils.areEqual, ObjectUtils.equal, BooleanUtils.areEqual, Equality.areEqual and the unclear z24.b. Consolidate them on the one standard Kotlin runtime equality helper so that equals methods read consistently and depend on a single well-known implementation.

In SerializableDateTime, equals returns true on identity, or when the other object is also a SerializableDateTime and ObjectUtils.areEqual(value, other.value) holds. The other classes do the same job with whichever helper happens to be at hand, and z24.b in particular gives no clue about what it does. I'm standardising on Intrinsics.areEqual from kotlin.jvm.internal, which is a null-safe equals. For each file I add the import and swap the call. The identity shortcut and the instanceof guard stay as they are. I'm not switching to java.util.Objects.equals, because Intrinsics is the form Kotlin equality compiles to, and that keeps behaviour aligned with the rest of the code.

The risk to watch is semantics. Each old helper needs a look to confirm it was a plain null-aware equals and not something stricter or looser, especially z24.b and the BooleanUtils variant. IdentityPair's trailing ObjectUtils.equal(null, null) calls stay unchanged. Tests should pin down that equals still holds for equal values, fails for differing values, and treats null fields correctly.